Several edge cases on the jobs screen are fragile and untested. When the relative-date formatter runs after the fragment has lost its activity, it should still produce a sensible French text such as "Expire dans 2 jours" instead of failing. A tap on a job row while the list is being refreshed should be ignored, not start loading a job. If the activity rebuilds the toolbar menu, the filter button must keep working. After the activity is recreated, the open job details sheet must show the same job. Without this, rotations and quick taps can crash the screen or show wrong data.

The jobs screen already has tests for the loaded list, the filter toggle and the details sheet, but each one stops at the happy path. I want to pin down four lifecycle gaps, and I'll fix the code they expose. First, the relative date text for the "Expire dans …" line comes from a formatter that takes the fragment's activity for its strings. Called with a null activity, which happens when a bind lands after detach, it probably fails or returns nothing. I'd rather it keep the texts from its last successful call, so a null context still yields "Expire dans 2 jours" for a date two days and an hour ahead.

Second, the row click handler probably reads the holder's adapter position and indexes into the jobs list. Right after notifyDataSetChanged that position is NO_POSITION, so the tap can throw or pick the wrong job. The handler should bail out on an invalid position. The test grabs a row, calls notifyDataSetChanged, clicks the container, and checks that the fragment's progress bar stays GONE.

Third, the filter is an action view on a menu item. If its click listener is attached only once, invalidateOptionsMenu produces a fresh action view with no listener. The listener needs to be wired wherever the menu gets built. The test rebuilds the menu, clicks the filter, and checks that the adapter's jobs turn back into a CopyOnWriteArrayList, which is what the earlier part of that test links to the filtered state.

Fourth, the details sheet lives in the child fragment manager and gets restored on recreate. If the job it shows is passed in a field instead of saved state, the restored sheet is blank. I'll carry the job through arguments or saved state. The test checks that the title is still "Stagiaire" and that the empty phone row still reads the placeholder. The other list screens are getting similar lifecycle checks, covering search before data loads, observers removed with the view, and ad timers cancelled on leave. I'll keep the jobs fixes in the same spirit.